The XP Jar doesn't work. Left-clicking with a jar takes a level and plays the sound, but the number on the jar never goes up. Right-clicking then says the bottle has no XP, so the levels are simply lost. Once a jar's stored count does change, the plugin should still treat it as a jar for both clicks and for filling: a used jar must never be filled like a plain glass bottle. Jars should keep working however much XP they hold, while ordinary glass bottles keep behaving normally.

Right now the interact handler decides whether the held item is a jar with `ItemStack.equals`. It compares the item against a freshly built stack from `setStartingData(new ItemStack(Material.GLASS_BOTTLE), ...)`. That template carries the starting lore, which is probably "0" as the recipe result suggests. `onBucketFill` uses the same comparison. The update is also broken: `getItemMeta()` hands back a copy, and the handler calls `setLore` on that copy without ever writing it back. That is why the count never moves while the player still loses a level.

Fixing only the write-back would bring out the second problem. As soon as the lore reads "1", the item no longer equals the template. The jar would stop responding to clicks, and `onBucketFill` would stop cancelling, so a used jar could be filled like an ordinary bottle. `equals` probably also compares stack amount and other data, which makes it brittle for stacked jars too. Rebuilding the template with the current lore would be circular. So I identify a jar by its display name alone: the gold "XP " plus aqua "Jar" string. I put the constant string on the left of `equals`, so a missing display name just yields false, and I check `hasItemMeta()` first so plain items are skipped.

For the lore update, in both the left-click and right-click branches I take the meta once, set the lore from `addLore` or `subLore` on that meta's current lore, and then call `setItemMeta` on the held item. The existing guards stay as they are: `player.getLevel() > 0` on the left and the parse of lore index 0 on the right. Their messages for an empty player or an empty jar remain too.

A test should pin down several behaviours against the recipe's result item. Two left clicks at level 2 should leave the player at 0 with "2" on the jar. A right click should then return one level and show "1". Right-clicking an empty jar and left-clicking with no levels should each produce the matching message. The fill event should be cancelled for a jar that has already been used, but not for a plain glass bottle.